The screen that lists the items of a sub-category names its data misleadingly. The query runs against the "Content" table, yet the fetched list and its loop variable are called "artists"/"artist". The empty-state label and the per-row coordinate map carry cryptic names ("eml", "m_li"). Casts to String and Double are also repeated on values that already have those types. This makes the row-building code harder to follow and maintain. I want the names to say what the data is and the redundant casts gone, with no change to how the list is loaded or displayed.

Right now the activity keeps the query result in a field called artists. It fills that field from query.find() in the background task, and after that it loops over it with a variable called artist. Each row adds one SingleItem to singleItems, a Double map to lonlatList and a String map to nameList. The comments say these three lists must stay aligned. The table is "Content", so "artist" is probably left over from a template and it misleads anyone reading the code. The empty TextView is held in a local called eml, and the per-row coordinate map is m_li. Neither name tells you anything.

This is a naming cleanup and the behaviour stays the same. I'm renaming artists to contents and artist to content, matching the table name. eml becomes emptyText, after its R.id.empty view, and m_li becomes lonlat, since it goes into lonlatList. I'm also dropping the casts on getString and getDouble. Those already return String and double, and put() on a HashMap<String, Double> autoboxes the double. The cast on content.get(SubCatActivity.name) has to stay because get returns Object. I'm keeping the "longnitude" spelling in both the key and the column name. That string is data: it must match the Parse column and whatever code reads the map later, so fixing the typo here would break lookups.

Some things need care. The comment above the null check mentions the list variable by name, so it needs updating along with the field. The thumbnail try/catch still falls back to an empty URL, which keeps the three lists the same length. One thing to check: removing the Double cast on getDouble changes nothing, because the earlier code was casting a primitive double to Double, which is just boxing. The field is private, so no other class should depend on its name. I'll still search the project for artists in case an inner class or another method in this file uses it.

To test it, I'd check that for a given query result the list shows the same number of rows as before. lonlatList and nameList should stay the same length as singleItems. Each lonlat map should hold content_id, latitude and longnitude under exactly those keys. The empty label should still start out invisible.